The trip-list check in the history tests is unreliable. It waits on the number of text views in a row rather than on the row existing. It also reads the addresses from a row view captured once, which can be replaced when the list rebinds after the background address lookup. The test can then time out even though the screen shows the right addresses. The file also has clutter: long fully qualified names inline, an unused import, and an awkward way of reading the started intent. I want these tests to wait on what they actually assert and to read plainly.

The trips test opens history for "Van 01" and first waits until the adapter reports 4 items and `rowTexts(trips, 1)` returns at least 4 strings. `rowTexts` collects every TextView under the view holder's item view at position 1. So the condition really means "the holder exists and its layout happens to contain at least four TextViews". That number comes from the row layout, not from the behaviour under test. If the layout changes, the wait either passes too early or never passes.

The second problem is worse. After that wait, the test stores `row(trips, 1)` in `drive`, then waits on `tvEndLocation` of `drive` and `tvStartLocation` of a fresh `row(trips, 1)`. The addresses are looked up in the background, and when a result arrives the adapter probably rebinds. Position 1 may then sit in a different holder or a re-created item view. The stored `drive` view can go stale, its end location never gets filled, and the wait times out while the visible row is correct. The assertions that follow already re-fetch `row(trips, 1)` each time, so only the wait is inconsistent.

My plan is to make the first wait ask for exactly what it needs: `itemCount == 4` and `findViewHolderForAdapterPosition(1) != null`. The second wait should re-read `row(trips, 1)` on every poll for both the start and end location fields. I'll add a short comment that addresses arrive in the background, and that with no geocoder they fall back to coordinates, which is why the expected strings are "54.67120, 25.22630" and "54.68050, 25.26020". With that, `rowTexts` has no callers and goes away. `findAll` may still be used by `rowWith` and others, so I'll check before touching it.

One edge I'm accepting: `row` uses `!!`. If a rebind briefly detaches the holder during the second wait, the lambda could throw rather than return false. Whether `TestBackend.waitFor` retries on an exception needs a look. The first wait at least guarantees the holder existed, and a brief gap is probably rare.

`periodDefaultsToTheWholeOfToday` captures the intent in a `let` block around the click. That works but reads oddly, since the shadow is taken before the click and then queried. Clicking first and then reading `shadowOf(select).nextStartedActivity` is equivalent and clearer. The same test builds a `ViewModelProvider` and fetches `HistoryViewModel` by fully qualified names. I'll import both and use the short names. The `android.content.Intent` import appears unused, so I'll drop it, after confirming nothing else in the file refers to `Intent` by its simple name.

This fits a wider pass over the UI tests to make the waits match the real condition. The other screens' tests get a similar treatment: the alerts tests locate the result dialog by its OK button, the login and language tests step paused choreographer frames, and the drawer test idles the looper after dialog clicks. This file needs no frame stepping. What the tests should pin down stays the same. The trip list shows four entries, and the drive row's start and end read the coordinate strings once lookup finishes. The distance matches a "km" pattern. For "Trailer 12", the default period runs from 00:00 to 23:59 today and yields an empty list.